The dispatcher and several click/callback handlers are cluttered with statements that do nothing. These include `Foo.INSTANCE.getClass()` calls made before static calls, unused `Unit unit = Unit.INSTANCE` locals, and unused `String tag = X.TAG` locals. They obscure the real logic and should go, with no change in behaviour.

In CallbackDispatcher, `DownloadHelper.INSTANCE.getClass()` runs just before each `DownloadHelper.registerListener(request, listener)` call. Its result is discarded, and `registerListener` is already called statically, so the line adds nothing. Inside the `synchronized (fetch.lock)` block, `Unit unit = Unit.INSTANCE` is assigned after posting the `EnqueueTask` and is never read. The same patterns show up in the other handlers. There are `getClass()` calls on `SharedPrefsHelper`, `TaskEvents`, `HintManager` and `AdRewardTracker`, `Unit` locals before `logEvent` calls, and unused `tag` locals. I'm deleting these statements outright rather than keeping them under comments, because they carry no intent.

The one real question is whether the `getClass()` receiver could have a side effect, such as class initialisation. Each following line probably touches the same class statically anyway, but I still need to check that every `INSTANCE` is a plain field read. Nothing else moves. Listener registration still happens before enqueueing, the post still occurs under the lock, and the log and analytics calls keep their order. A test should confirm that the listener is registered before the enqueue and that the same analytics events and bundles are emitted.